The item creation screen's callbacks class no longer fits the rest of the create flow. It implements a result-callback type that is not the AndroidX one the screen registers with. It sets the collection hint on a binding field that is not typed as a text-input layout. It also hands the edited-image result to the view model in a form that no longer matches. Image edits and collection resets on the create screen need to work again.

Today `CreateItemCallbacks` implements a `com.walletconnect` `ActivityResultCallback<Any>`. The screen builds its launchers with AndroidX `ActivityResultContracts`, so this class should probably implement the AndroidX `ActivityResultCallback` instead. I widen its type to `Any?` so it matches what the launcher may hand back. When the clear drawable on the collection field is tapped, the code sets a hint on `binding.tilCollection` directly. The other collection handlers now cast that field to `TextInputLayout` before setting a hint, so I do the same here. The reset still puts `create_item_collection_choose` as the hint and empties `promptText`.

The bigger point is the result from `MidImglyPageActivity`. We only get there for `RESULT_OK` with `file_path` present; other result codes stay ignored. Right now the whole `postImglyProcessModel` goes to `updateEditDetails` along with a `CreateItemScreenListener`. I want to pass only the image settings list, the initial image and the file path, wrapped in the draft package's `EditDetails`. The callback should take the resulting draft and, only when it is non-null, run `DraftSelectedAction` on the screen. Whether `updateEditDetails` already has that signature still needs a look in the view model. A test should check three things. A successful result forwards exactly those three fields. A null draft opens nothing. The drawable tap resets the hint and prompt text.